The receiver tests exercise the on/off widget, MainReceiver's system broadcasts and the device user switches, but nothing checks that joining a talkgroup from the recents really updates the signed-in account. A regression there would leave the account on the old talkgroup without any test failing. I want a test proving that a recents join makes that talkgroup the account's current one.

The test class already drives the app through broadcasts and waits for state with LocalServers.waitFor, for example bringing the dispatch service down and back on user switches. There is no coverage for a talkgroup join, which is the path taken when a user picks a group from the recents. I plan to go through the same entry point the UI uses, PttUtils.joinGroup, rather than setting the talkgroup on NdmAccount directly. Setting it directly would bypass MainReceiver and prove nothing about the join flow.

The join only means something with a signed-in user, a running main service and NDM registration. So the test signs in with DispatchUser.signIn, starts the service, registers on NDM, joins group "5", and idles until NdmAccount.getCurrentNdmAccount().getTalkgroup() equals "5". The update is probably asynchronous, so it has to poll instead of asserting at once. I compare with "5".equals so that a null talkgroup before the join counts as not yet joined, not as a crash. The service must be stopped and the database closed in a finally block so a failure does not leak state into the other receiver tests. The class comment should also mention talkgroup joins.